The match tests read screen text through two helpers whose names give nothing away. `text(screen, id)` and `texts(view)` gather every piece of text shown under a view and join them with trailing spaces. That is a different job from the single-view `text(...)` the walking tests use through the shared UI helpers. As more helpers move into that shared support code, a reader can no longer tell which "text" a test means. I want these helpers named for what they do: read everything a view shows. The assertions themselves should stay the same.

Today ApplyMatchTest checks its screens with `text(apply, R.id...)` and `texts(pay.findViewById(...))`. Both come from the Matches helper class, where `text(Activity, int)` simply calls `texts` on the view found by id. The expected strings, such as "1 人 150.0 元 " and "您已报名 ", end in a space. That tells me `texts` walks a view's children and joins every visible text, each followed by a space. `awaitDialog` in Matches relies on the same walk to search a dialog's decor view.

The trouble is naming, not behaviour. I am moving general helpers out of Matches and into the shared CoreUi: `open` is already called as `CoreUi.open`, and I am dropping the local `awaitToast` and `settle`. That leaves match tests and walking tests drawing on one common pool. WalkingHomeTest calls `text(...)` on a single view and expects that view's own string, for example `String.valueOf(STEPS)`. A two-argument `text` in Matches that means "all shown texts, space-joined" would overload the same word with a different contract. A reader of either test could easily get the wrong idea. I would rather rename the match side than the shared single-view helper, because the single-view meaning is the one most people expect from the word.

So in Matches `text(Activity, int)` becomes `shown(Activity, int)`, and the joining helper becomes `shownTexts`. Every call site in ApplyMatchTest then uses them: the payment popup's person-number and cost fields, the submit button, the custom-apply summary fields, the company name and the sign-up spinner row. MatchSignInTest gets the same rename, including its row reader, which becomes `shownRow`. `awaitDialog` switches to `shownTexts` too. Where `shownTexts` itself ends up living still needs a look, but it is probably with the other shared helpers. I am keeping `awaitText`, `awaitDialog` and `awaitToast` as they are, since those names already say what they wait for.

The edge cases are about keeping behaviour identical. The trailing spaces in every expected string must still match, so the renamed helper must keep joining in exactly the same way. "请选择 " from a spinner row must still come out the same, so the walk must still read spinner selections along with plain TextViews. Tests that mix `shown` for a snapshot with `awaitText` for an asynchronous value must not start racing, and nothing about timing changes here. Any other test still calling the old names would stop compiling. That is useful, because it finds every caller left behind.

No expected value changes, so the existing assertions are the check. ApplyMatchTest, MatchSignInTest and WalkingHomeTest should all compile and pass as before. That shows the rename moved no behaviour and that the single-view `text` the walking tests use keeps working alongside the new names.